Our JSON models (remote config classes such as BankSdkRtmConfig and the network DTOs) are annotated through an in-house `json` package (`json.JsonClass`, `json.JsonName`) rather than Moshi's own annotations. We want these models to use Moshi's annotations directly, so the codegen adapters come straight from Moshi and the wrapper layer can be retired. Parsing must stay the same: the same JSON keys, the same required and nullable fields.

Today BankSdkRtmConfig and its nested SdkRtmBlackListItem and AdditionalRegex classes import `json.JsonClass` and `json.JsonName`, and each property carries `@JsonName(name = ...)` with its snake_case key. The need is to drop that indirection and annotate with `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, keeping `generateAdapter = true`. I keep every `name` string exactly as it is, because some keys differ from the property names (for example "blacklist" maps to blackList), and a typo would silently break remote config parsing. Nullability stays the same too. isEnabled, projectName and blackList stay non-null, so a missing key still fails. The three trim-related fields stay nullable, and titleRegex and urlRegex on the blacklist item stay optional.

The same swap runs across many sibling config and DTO classes, and a few of them use `@field:JsonName`. I keep the `field:` use-site target there and change only the annotation name, so target semantics don't shift within this step. Whether that target still matters for Moshi codegen needs a separate look. Any remaining imports of the old `json` package probably need a project-wide search. The build also needs the Moshi codegen processor wired in, which I still have to check. A round-trip test should pin this down: parse a sample RTM config with all keys, and one with the nullable trim keys absent. It should also assert that a missing project_name throws.